When a fresh database is created, the anatomia table ends up with only one row, panturrilha. The triceps and abdomen entries are lost. Each measured body part (triceps, abdomen, panturrilha) should have its own anatomia row, so that stored measurements can refer to all three. A test should confirm the three rows exist after saving a result.

In BDCore's table creation, one ContentValues object gets ANA_COL_DESC set to triceps, then abdomen, then panturrilha, and db.insert is called only after the last put. Each put overwrites the previous value, so only panturrilha is written. I could build a separate ContentValues per part, but calling db.insert right after each put is the smallest fix and keeps the existing pattern. Existing installs already have the broken table. Fixing them would probably need an onUpgrade step, which I still need to look into. ResultadoFragment also opens the database without closing it. I'll add bd.close() before finishing the activity, both in the dialog's positive-button handler and after guardaMedidas, so the handle isn't left open.

For the test, I'll extend the AppJobsTest case that saves a result. After the existing checks on pesos and bracos, it opens a readable database through BDCore and selects descricao from anatomia ordered by cod_ana. It then checks that the rows come back, in order, as triceps, abdomen, panturrilha. This pins both the row count and the insertion order.